When a popup window is shown repeatedly, especially for the same content component, the previous popup is not cleanly torn down first. Each show leaves another focus listener on the content, so one focus loss can fire hide several times and stale listeners build up. The border panel is also never released when the popup closes. Showing a popup should always start from a clean state, and hiding should fully undo what showing set up.

Right now `show` attaches a new `FocusLossDeactivator` to the content every time and never removes it. It also does not close an existing popup before building a new one. If the same content is shown twice, it carries two deactivators, and each later focus loss calls `hide` more than once. The old window is never dismissed either. On top of that, `show` builds a `BorderPanel` into a local variable but never assigns the `borderPanel` field. So `hide` reads null and skips its panel cleanup.

I'll keep one deactivator instance as a final field, so the exact listener I add can be removed later. Adding a fresh instance each time would leave nothing to pass to `removeFocusListener`. `show` will call `hide()` before it takes the lock. That way any previous window and listener are torn down, and the nested locking that reentrancy would otherwise cause is avoided. Inside the lock I'll set `borderPanel = panel`. `hide` will snapshot `contentComponent` along with the window and panel, then remove the listener before hiding the window. Calling `hide` when nothing is shown stays harmless because of the null check on the window. A test should show the same content twice and assert it has exactly one `FocusLossDeactivator`, and that none remain after `hide`.